The browser screen's Java code is full of Kotlin runtime leftovers. There are Intrinsics null checks on view bindings and on the picked video link. There are Logger.INSTANCE.getClass() calls that do nothing before each static Logger.log. One Firebase instance is wrapped in a null check only to be thrown away. These make the activity harder to read and tie it to an internal Kotlin class. I want the class and its cast action to read as plain Java, without this noise. Logging, click handling, the connection check and the exit dialog must behave as they do today.

BrowserActivity and the action it builds for casting still carry Kotlin runtime scaffolding. Logging happens through the static Logger.log, yet in onLinksDetected, showExitDialog and onPageProgress each call comes after a bare Logger.INSTANCE.getClass(). That call returns a value nobody uses and serves only as a null check on INSTANCE. Each AppCompatButton or AppCompatImageButton taken from getBinding() goes through Intrinsics.checkNotNullExpressionValue with messages such as "getDataBing().btnPrevious" before it reaches FeedbackUtils.setSafeClickListener. The dialog binding from DataBindingUtil.inflate and its positiveButton are checked the same way. The lambda that receives the chosen VideoInfo calls checkNotNullParameter(link, "it"). The connection test uses Intrinsics.areEqual against Boolean.TRUE. None of this belongs in hand-written Java, and it is the only reason kotlin.jvm.internal.Intrinsics is imported here.

My plan is to delete these checks outright and not swap in Objects.requireNonNull or some other guard. The views are fixed layout fields, and the helpers they are passed to take them as they are, so an explicit guard adds little. The two cases that need care are the connection test and the Firebase call. For the connection test I use Boolean.TRUE.equals(...) on the result of getConnectionStatus(). Intrinsics.areEqual(null, TRUE) is false, and Boolean.TRUE.equals(null) is also false. A null status therefore still counts as not connected and still opens ActivityConnectDevices, as the existing comment says. Calling .equals on the status itself would throw on null, which is why the constant sits on the left. In initViews I keep FirebaseAnalytics.getInstance(this) as a bare statement. The call probably matters for setting up analytics, even though its return value was only ever null-checked and dropped.

Removing the checks does change what happens when something is null. Before, a null button or binding failed right away with a labelled NullPointerException. Now the null goes on into setSafeClickListener or setThrottledClickListener. I still need to look at how FeedbackUtils handles a null view, though with generated binding fields this should never come up. If the inflated dialog binding were null, reading positiveButton would still throw, just without the custom message. A null VideoInfo now reaches CastResolutionAction unchecked. I should look at whether that class dereferences the link before it gets to the media construction and log line.

Dropping Logger.INSTANCE.getClass() assumes Logger.log is truly static and does not rely on INSTANCE being loaded in some way the getClass() call forced. Calling a static method initialises the class anyway, so the log output should stay the same. Messages like "xxx onDetectedLinkUrl it " and "xxx showDialogConfirmExit" stay as they are.

The same cleanup goes into CastResolutionAction, where a stray Logger.INSTANCE.getClass() comes before the "xxx BottomSheetResolution media" log line. Other files probably have similar leftovers and can be handled the same way. In this class the Intrinsics import goes away once its last use is gone. Function0 is still used for the click callbacks, so that import stays.

A test should pin down the connection branch. A status of TRUE should invoke the cast action, and both FALSE and null should start the connect-devices screen without casting. It should also check that the exit dialog's positive button still goes through the 100 ms throttle, so a double tap runs the exit action only once. The previous, next, refresh and casting buttons should each still get a click listener. The progress bar should still start at max 100 and progress 0.